CourseDetailView has loop counters with opaque names like i2, n and n2. Readers have to work out what each one counts, which slows review. Give these variables descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Two spots in this class use counters whose names say nothing. The first is the loop that picks the first history entry contained in the selected id. It counts with i2 and, on the last index, resets itemId to an empty string. The second is buildList, which walks the string array with n for the length and n2 for the position. It adds an LI for each non-null, non-empty item. I'll rename these to historyIndex, itemCount and index. The same tidy-up is happening across sibling classes, where names like b, s and item2 are being spelled out.

I'm keeping the while loop in buildList and the index-based history loop as they are, rather than turning them into enhanced for loops. The history loop reads its index in the last-element check, so a for-each would change more than names. A pure rename keeps the risk near zero. Nothing outside these methods refers to these locals. Current tests should pin down the same outcomes: empty and null items skipped, and itemId falling back to empty when no history entry matches.